The lazy holders in WeChatApi for the WeChat API and the diff-device OAuth client are built through an oddly named helper, d1.a.r.h.a.Y1, whose behaviour is unclear. They should use Kotlin's standard lazy so that one cached, predictably initialised instance per holder is obvious to readers.

Right now WeChatApi creates wxApiLazy$delegate and diffDevOAuthLazy$delegate by passing WxApiFactory.INSTANCE and DiffDevOAuthFactory2.INSTANCE to d1.a.r.h.a.Y1. What that helper does is unclear from its name, and it probably ties this class to a dependency we would rather not have. WxApiFactory relies on the holder caching its result: its comment says registerApp runs once because the lazy holder caches the instance. So the holder's semantics matter. Switching both fields to kotlin.LazyKt.lazy keeps the factories and the Lazy field types as they are. It gives the documented default, a synchronized lazy, so even concurrent first calls to getWxApi create and register the API only once.

I am not adding a hand-written double-checked holder, because the standard library already covers this. Other callers of Y1 may exist and still need a look. Separately, the factory now reads wxAppId instead of weChatAppId. A test should check that repeated getWxApi calls return the same instance and that registerApp runs only once.